The connection-type detection in DeviceInfo sorts mobile network subtypes into "2G", "3G" and "4G" by comparing against bare integers. Nobody can tell from the code which radio technology each number means, or check that it sits in the right group. The mapping should read in terms of the network types themselves. Every subtype must keep exactly the label it gets today.

Right now the `when (subType)` branch on `networkInfo.subtype` groups 4, 1, 2, 7 and 11 as "2G". It groups 3, 5, 6, 8, 9, 10, 12, 14 and 15 as "3G", sends 13 to "4G", and puts anything else under "UNKNOW". The comment already says these are TelephonyManager network type values, so the platform has names for all of them. I'll use those: CDMA, GPRS, EDGE, 1xRTT and IDEN for the 2G group; UMTS, the EVDO variants, the HSPA family and EHRPD for 3G; LTE for 4G. Defining my own constants or keeping the numbers with comments would just copy what TelephonyManager already provides. This needs an `android.telephony.TelephonyManager` import. The same kind of cleanup is happening elsewhere, for example a literal day in milliseconds in CommonUtils becomes `DateUtils.DAY_IN_MILLIS`.

This is only about naming, so the grouping must not shift. I'll check each name against the number it replaces. That matters most for the less familiar ones: IDEN is 11, EVDO_B is 12, EHRPD is 14 and HSPAP is 15. The constants are compile-time ints, so the compiled comparisons should stay the same. Subtypes not listed today still fall through to "UNKNOW". Changing how they are classified is a separate decision and stays out of this cleanup. A test should feed each of the previously listed numeric subtypes through the classification and assert the old label. It should also check that an unlisted value still produces "UNKNOW".